Looking up a mission by id breaks when the result is a plain Mission. The mapper expects a different model class than the one the Mission branch actually builds, so that branch probably fails at runtime instead of returning the mission. The lookup should return the Mission model the rest of the mission code works with. The handler for other types should be the one used elsewhere.

Today `MissionFragmentMapper.map` reads the fragment field through `MissionByIdReader(this)` and casts the result to `JoinedMissionV3`. The Mission branch is backed by `missionFragmentAdapter`, a `FragmentsMapper4`, and that mapper returns an `AsMission3` built from `__typename` plus the mission fragments. If `MissionByIdReader` hands the read to that adapter, which is probably the case, the cast can never succeed for a real Mission. The fix I want is to cast to `AsMission3` so the type matches what the adapter produces. I'm choosing this over reshaping `FragmentsMapper4` to emit `JoinedMissionV3`, because `AsMission3` is the per-type model the adapter is built around. A null read, when the type condition doesn't match, still passes the cast and falls through. The order stays the same: Mission first, then VideoMission, then `fallbackMapper` only when both are null. I'll leave the local variable name as it is.

I'm also changing `fallbackMapper` from `FallbackMapper` to `SingleFieldMapper`, in step with the renamed readers elsewhere. I still need to check that the fallback branch's reader accepts the new mapper and that its result is still a `DataModel`. A test should cover three cases. A "Mission" typename should yield an `AsMission3` carrying that typename and its fragments. A "VideoMission" typename should go through `videoMissionAdapter`. Any other typename should reach the fallback.